Repository and API signatures return values typed as `t_2` from the `ee1` package, a name that tells readers nothing. The async return types, such as `MetasRepository.loadMetas`, should use RxJava's `Single` from `io.reactivex` so callers and reviewers can tell what these methods return.

Right now `loadMetas` returns `t_2<Goal>`, built by passing `api.insertMetaList` to `apiCallHelper.safeSingleApiCall`. The KDoc also speaks of `t_2`. The name is unclear. The helper is named `safeSingleApiCall` and sibling classes use `SingleUtils`, so this is very probably meant to be a `Single`. Swapping the import to `io.reactivex.Single` lets the signature say that directly. I am not wrapping or aliasing `t_2`, because that would keep the unclear name around.

This is not a local edit. `MetasConcursosApi.insertMetaList` must return `Single<Goal>` too, or the lambda's type won't line up. `EntidadesRepository` and the other repositories and sources that return `t_2` change the same way. Whether `SafeApiCallHelper.safeSingleApiCall` itself already yields `Single` still needs a look. Retrofit also needs an RxJava call adapter for `Single`. There is no runtime change to test. A compile check, plus one test that `loadMetas` emits the `Goal` from a stubbed API, is enough.